The KDoc for the preview-sprite loader writes parseVttSprite and openTiles inside double backticks. They render as code-styled text, not as links, while SpriteTileSource and SpriteFetchers in the same comment do link. These references should link, so readers can jump straight to the parser and the tile decoder.

The doc comment explains the loading flow. It fetches the sprite sheet bytes and the `.vtt` layout in parallel, parses the cues, and hands the sheet to the tile decoder. A missing sheet, an empty cue list or a null tile source yields null. The parser and decoder are written with double backticks, which KDoc does not resolve as references. [SpriteTileSource] and [SpriteFetchers] already use square-bracket links, so the comment is inconsistent with itself. I'll switch all three backticked mentions to the bracket form, since that is the convention already used here. A backtick cleanup would keep them as plain code spans, which is worse.

There is one edge case. parseVttSprite is imported at file level, so its link should resolve. openTiles is described as injected, so it is probably a constructor parameter or property. KDoc can resolve that only if it is in scope, and I should check the generated docs. No behaviour changes, so nothing needs a test; at most a docs build to confirm the links resolve.